Null checks are written inconsistently across the codebase. This database open callback goes through a project-local NullChecks helper. Other classes use the same helper under different method names, such as checkValue, checkParameter, requireParameter and requireValue, and some call the Kotlin runtime with one-letter method names. The result is hard to read and hard to audit.

I want every parameter check, expression-value check and equality check to use the Kotlin runtime's standard intrinsic checks under their full names. Behaviour must stay the same: the same names in failure messages, and the same outcome when schema hashes are compared.

This callback guards its inputs in several places. onConfigure, onCreate, onDowngrade, onOpen and onUpgrade each check that the incoming database is non-null, under the name "db". createMasterTable checks the identity hash under "hash". The migration-path search in onUpgrade checks each targetVersion key and the migration it looks up. The trigger cleanup checks each trigger name. onOpen compares the stored hash against identityHash and legacyIdentityHash with an equality helper. All of this goes through NullChecks today, and the other classes that change alongside this one use the same helper or the Kotlin runtime, some under inconsistent names or short forms. The need is uniformity: one well-known set of checks with descriptive names.

The target is Kotlin's own runtime class, with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I prefer it to two alternatives. I could keep NullChecks and have it delegate, but that keeps the indirection and the mismatched method names in the other classes. I could switch to Objects.requireNonNull from the JDK, but that changes the failure messages. The Kotlin runtime has a direct counterpart for every call here. So the swap is mechanical: add one import and replace the class name at each call, keeping the argument strings exactly as they are.

The equality check in onOpen is the edge case I care most about. The string read from room_master_table can probably be null if the cursor had no row. areEqual treats two nulls as equal and a single null as unequal. I still need to confirm that the old NullChecks.areEqual behaved the same way. Otherwise a missing hash could start or stop raising the "Room cannot verify the data integrity" IllegalStateException. That is the one place where a difference in semantics would actually change control flow.

Exception types need the same care. The runtime's parameter and expression checks throw a NullPointerException whose message carries the given name, and checkNotNull without a message throws a bare NullPointerException. I need to check whether NullChecks threw the same type. If it threw something else, any caller catching that type would now behave differently. The targetVersion checks sit in both the upgrade and downgrade branches of the path search. The unboxing that follows would fail on null anyway, so the check only moves where the failure is reported. It does not change whether the search fails.

Beyond this file, the sibling classes need the same treatment, including the ones whose helper names differ, such as checkValue and requireParameter. I also need to confirm that the Kotlin standard library is a real runtime dependency of the module and not only present at compile time. Once no caller references NullChecks, it can probably be removed, but I should search the whole project before deleting it.

A test should pin down a few things. Passing null to onConfigure or onDowngrade should throw a NullPointerException that mentions "db". onOpen should accept a stored hash that matches either identityHash or legacyIdentityHash, and should throw the IllegalStateException containing both hashes when neither matches. A null stored hash against a non-null expected hash should still fail. An upgrade over a chain of migrations should still pick the migrations whose versions are above the start and at most the target. A downgrade should pick those whose versions are at least the target and below the start.